In the search results list, each woman's card shows a line of basic info built from height, star sign and career. When she left some of these blank, the line still shows the fixed pieces of the template around empty gaps, and when she left all three blank it shows a line with nothing useful in it. The line should show only the fields she actually filled in, and it should disappear when she gave none of them.

Right now both places in the binder that fill `holder.tvUserInfor` pass `mData.height`, `mData.constellation` and `mData.career` straight into `activity.getString(R.string.user_info_format, ...)`. Whatever fixed text that format holds is printed whether or not the values are empty, so missing fields leave stray pieces behind, and the TextView never hides. The fix belongs in both branches, the one near the top of the binder and the one further down, because both build the line the same way. I'll write one small private helper that both call, so the two card layouts can't drift apart.

The helper formats the height only when it is non-empty. The "cm" unit comes from a new string resource, `screen_search_height_cm`, which has to be added with a placeholder for the number. The helper then keeps the non-empty parts among height, constellation and career, joins them with " · ", and sets the view to GONE when the result is empty and to VISIBLE otherwise. Setting VISIBLE again matters because rows are recycled: a row that was hidden for one woman must come back for the next. I still need to check whether `user_info_format` is used anywhere else before I drop it. A test should cover all fields present, one or two missing (no stray separators), and none present (view gone), plus a recycled row going from none back to some.